The receive-side QR scan base activity currently carries an awkward "1"-suffixed name, BaseReceiveScanQrActivity1. It should simply be called BaseReceiveScanQrActivity, and the scan screens, along with the shared helper that switches the camera scan on, should refer to it by that name. While this area is being touched, the shared helper's "scroll to next page" action reads the view pager through opaque members (a flag `r` and a method `b`). It should use ViewPager2's public API, so the behaviour is clear and does not depend on internal fields.

AppHelper acts as a multi-purpose command object. In its default dispatch branch it casts `target` to BaseReceiveScanQrActivity1, gets its camera scan, casts that to com.king.zxing.g_2 and sets `i` to true. Since the base activity class is being renamed to BaseReceiveScanQrActivity, this import and cast have to follow the new name or the file will not compile. FileScanQrActivity also has to extend the new name. That class is switching its default view model creation extras to androidx CreationExtras.Empty.INSTANCE. Any other subclasses or references across the project probably need the same rename, and I still need to check them.

In scrollToNext, the code reads the current item from the passed view. It only advances when `pager.r` is set, and it calls `pager.b(nextItem, true)`. That reads as "if user input is enabled, smoothly set the current item". I plan to use isUserInputEnabled() and setCurrentItem(nextItem, true), which express that intent through the public API. I am deliberately keeping the rest of the method as it is: the item index still comes from `view`, while the pager used comes from the target ViewHelper, and the method still returns true whether or not it scrolls. I am also not adding any bound on nextItem, because the current code has none. The g_2 cast and `.i` assignment stay as they are, since I am only renaming the activity type here.

I am also adding imports for CacheFileType and ObjectHolder, which are probably needed by code elsewhere in this file. For tests, scrollToNext should advance the pager by one with smooth scroll when user input is enabled and leave it unchanged when input is disabled. The scan activity path should still enable the camera scan flag.